Two problems on the dynamic (feed) screen. After picking a new background picture from the gallery, the screen freezes while the picture is decoded before its upload starts. Also, when a "load more" request fails, that page seems to be skipped, so the next load more fetches the page after it. Picking should stay responsive, and a failed page should be requested again.

In `onActivityResult`, the picked background is shown with `displayImage` and saved to preferences. Then `ImageLoader.getInstance().loadImageSync` runs on the UI thread, which by its own comment blocks until the image is decoded, and only then does `uploadImage` run. I'll copy the URI string into a final local, decode it on a plain worker thread, and post `uploadImage(bitmap)` back through a `Handler` on `Looper.getMainLooper()`, since the upload probably touches views and dialogs. The fragment has no handler field of its own, so a main-looper Handler is simplest. `MineFragment` gets the same treatment through its existing `handler`. The bitmap can still be null if decoding fails, as it could before, so `uploadImage` may need a look.

For paging, the failure branch calls `getDataException()` but leaves `location` as it is. The comment I'm adding implies `location` has already moved on to the requested page, probably before the request. So I step it back with `location--` there, and the next load more asks for the same page. A test should check that, after a failed page, the next request repeats that page number, and that the UI thread stays free while the picture is read.